The parameter names of ConversionUtils.getConvertedDate mislead readers. dateFormat holds the date string from the server, and dateToChange holds the output pattern, so call sites are easy to get backwards. Rename them to say what they hold, and keep the method's behaviour exactly as it is.

Right now getConvertedDate parses its first argument with a SimpleDateFormat built on Constants.YYYY_MM_DD_HH_MM_SS and Locale.US. It formats the result with a second SimpleDateFormat built from the second argument. If parsing throws, the exception is printed, date stays null, and the first argument comes back unchanged. The trouble is only the naming. The first parameter is called dateFormat but holds a date value, and the second is called dateToChange but holds a pattern. The Javadoc repeats the confusion. I'm renaming them to serverDate and pattern and updating the doc comment to match.

Java binds arguments by position, so callers need no edits. The signature's types and order stay the same, which also leaves overload resolution untouched. A test should pin down the current behaviour. A well-formed server-pattern string gets reformatted, and an unparseable string comes back unchanged. Neighbouring renames, such as the rental type map and the rate detail builder, follow the same clarity-only goal.